On Android 8 and later, the tracking notifications don't show up reliably. Some are posted on a channel that is never created, and one uses no channel at all. A missing channel means the notification is dropped, and for the foreground service it fails. Recording and related tracking notifications should appear on every supported Android version.

Right now the recording notification near line 1763 is built with NotificationCompat.Builder(this, "tracking_channel"), but nothing in that path registers "tracking_channel". The notification builder around line 914 is worse: it uses the deprecated single-argument constructor, so it has no channel. On Android 8+ a notification posted to a nonexistent channel is silently discarded. For the foreground notification, the missing channel makes it fail outright rather than be dropped.

I'll register the channel with NotificationManagerCompat.createNotificationChannel, passing a NotificationChannelCompat built with IMPORTANCE_LOW so an ongoing recording notice doesn't make a sound. The name comes from R.string.recording_track. Creating a channel is idempotent, so calling it right before building is harmless. The other builder should also use "tracking_channel" so both share it. That builder may get posted before the channel-creating path runs, so whether it also needs registration there is worth a look. The test should count a notification as present only if its channel actually exists.